The UI tests read the current screen and the selected train through Railroad's static fields by name. They still use "settingsHolder" and "menuScreen", which no longer match what those fields hold or how they are named. As a result the tests cannot find the screen or check train selection. They should read the current names again.

TrainTest reaches into the game by reflection with Phone.get("Railroad", "settingsHolder"). It does this both to wait until no screen is shown, by polling for null after RIGHT_SOFT, and to read "entryCount" off the open screen 32. Those lookups go by field name, so once the Railroad field holding the current screen is called "activeScreen", every lookup under the old name breaks. That probably shows up as a reflection error or a wait that times out. The fix is to rename the string literals.

Both places in TrainTest have to follow the rename. So do the shared helpers in Phone (waitForScreen, text, focus, the level-start and victory waits) and the other test classes. MapTest also reads the selected train through "menuScreen", and that becomes "currentTrain". The assertions themselves stay as they are: null means back on the map, and entryCount on screen 32 equals 1. I should grep for any leftover old names before running the suite.